Converting a video to MP3 does not work end to end. After a video is picked, the listener builds its trim settings with one options type, while the trimmer screen reads its "trim_video_option" extra as a different type, an AudioItem. The hand-off between the two screens therefore does not line up. The picker and the trimmer should agree on one model for these settings, so that picking a clip opens the trimmer with the intended default mode and a job can be stored and converted. This matters because the video-to-MP3 flow is a main feature of the app.

Today `VideoClickListener` creates a `TrimVideoOptions` and sets only `trimType` to `DurationMode.DEFAULT`. It then validates the object: the URI must not be empty, the type must not be null, `minDuration` and `fixedDuration` must not be negative, a `MIN_MAX_DURATION` type needs a `minToMax` range, and any range must not contain negative values. `VideoTrimmerActivity`, however, casts the parcelable extra to an `AudioItem` and reads `trimType`, `destinationPath`, `limitDuration`, `fixedDuration` and `trimRange`. The object sent and the object expected are different types, so the trimmer probably cannot read what the picker sends. I will make `app.model.AudioItem` the shared type instead of keeping two parallel ones.

In the listener I will build an `AudioItem` and map each field to its counterpart: `durationMode` for the type, `startMs` and `endMs` for the two duration checks, and `waveform` for the min-to-max range. The validation logic and its messages stay the same. Because only `durationMode` is set, the durations default to zero and pass the checks, since only negative values throw. `waveform` stays null, which is fine because DEFAULT is not `MIN_MAX_DURATION`. On the trimmer side, a zero limit or a zero fixed end already falls back to the total duration.

Other code has to move with this. The trimmer must import `app.model.AudioItem` and read `durationMode`, `path`, `startMs`, `endMs` and `waveform`. Callers that use its renamed members, such as `TrimSeekListener`, must follow. The repository call becomes `insertVideo`. I still need to confirm that the meaning of `startMs` agrees on both sides. A Robolectric test should start from home, pick the clip and open the trimmer. It should check that the extra parses with DEFAULT mode, that a job is stored, and that ffmpeg produces an MP3 of the expected length.